SubListView checks its index ranges through a helper whose name, RangeChecks.f, says nothing about what it does. This makes the range validation in the constructor and in subList hard to read and review. The calls should use a name that says they validate a from/to index range against a size.

SubListView validates its bounds in two places. The constructor stores the offset and then checks fromIndex and toIndex against source.getSize() before it computes size as toIndex minus fromIndex. subList checks its arguments against this.size before it builds a new view over the same source with the offset added. Both calls go through RangeChecks.f. Nothing at either call site tells a reader that this is a range check or what it throws. Other classes in the project are getting the same treatment, with opaque members such as SizeHelpers.v and Fill.a becoming center and INSTANCE. So the plan is to give the helper a descriptive name, checkRangeIndexes, and not to wrap it or duplicate its logic inline.

The check itself does not change, and neither do its arguments or the offset arithmetic, so behaviour stays the same. Every other caller of RangeChecks.f probably needs updating too, and that still needs a search across the project. A test should pin down that the constructor and subList reject out-of-range or inverted indexes, and that a nested subList still maps onto the right elements of the source.